The binder proxy methods in NativeLibraryLoaderProxy use meaningless local and parameter names such as s, parcel, parcel2, long1 and int1. This makes the request/reply flow and the transaction codes hard to follow and review. The names should state what each value is, and the IPC behaviour must stay exactly the same.

Both initializeAndLoadNativeLibrary and checkVersion follow one pattern. Each gets a request parcel from newRequestParcel, writes its single string argument and calls transactAndRead with code 1 or 2. It then reads a long or an int from the returned parcel, recycles it and returns the value. The logic is correct. The trouble is that "parcel" and "parcel2" don't say which one is the request and which is the reply, and "s" doesn't say what the string means. I'll rename them to request, reply and result. The parameters become libraryName and version, which is my best reading of what the method names imply. LoadedInstanceCreatorProxy gets the same renaming, so the two proxies read alike.

This is a rename only. The transaction codes 1 and 2 stay as they are and must not be swapped, as the comment warns. The write order also stays the same, and recycle still comes after the read. Existing comments keep their meaning. Existing tests that check the codes sent and the values returned should pass unchanged. A useful check is that a mocked binder receives code 1 for initializeAndLoadNativeLibrary and code 2 for checkVersion, each with the string it was given.